The view-binding constructor for PRViewPagerView casts the resource ids for the tab layout and the view pager to int before looking them up. These casts add noise and make the binding read oddly. The lookups should pass the ids directly and bind the same two views as before.

The constructor binds target.prTabLayout and target.prViewPager through Utils.findRequiredViewAsType. It passes R.id.pr_tab_layout and R.id.pr_view_pager with an explicit (int) cast in front of each. Resource ids in R.id are probably already int constants, so the cast does nothing except clutter the call. It also hints that the types might differ, when they likely do not. Everything else in each call stays as it is: the field-description strings, the TabLayout.class and ViewPager.class arguments, and the assignment to the target. The behaviour should not change at all.

I only drop the casts. I leave the class's structure and the unbind method alone. Before relying on this I still want to check that the R.id fields are int constants in this project; if they are, the call compiles without the cast. A test should confirm that binding a view containing both ids still fills prTabLayout and prViewPager. It should also confirm that a missing id still fails with the same field description.